The right-click path, where a right click with a wind charge in either hand becomes an air stop instead of a throw, needs test coverage. While that coverage goes in, the existing plugin tests should be tidied so they read alike and stay easy to extend. No behaviour changes, and the reload-message checks must still assert exactly what they do now.

PluginTest imports assertEquals and assertTrue one by one and keeps a private static RELOADED string holding "§aWindCharge Reset config reloaded." (the colour prefix is written as a \u00A7 escape). Its only use is in the reload test, which builds List.of(RELOADED, RELOADED) to check that "zentelio reload" and "windchargestop reload" each send that message once. The new right-click test needs several assertions, including assertNull. The other test classes are also switching to the wildcard import of Assertions, so I'm moving this file to it as well. That avoids editing import lists every time an assertion type is added.

The constant adds a name for something used in one place. I'm inlining it as Collections.nCopies(2, "…"), which states the intent directly: two identical reload messages. This needs a java.util.Collections import. java.util.List stays imported and is probably still used further down the file. The assertion must keep the exact string, colour code included, and the exact count of two. Comparing against player.getMessages() still pins down both the order and that no extra messages appear. Nothing else in the config round-trip test changes.